After a new search, deleting a word from the story search history removes the wrong entry. The visible rows keep their old order while the stored history has moved the latest search to the front. Deleting a row should remove exactly the word the user tapped.

In `StorySearchFragment`, `wordsdeleted(position)` removes the same index from both `query_list` and `history_list`. That only works if both lists share one order, which the `history_list` comment promises. A search, though, reorders only `history_list`, moving the word to index 0. So after searching "fox" and then "moon", history is "moon,fox" but the rows still read fox, moon. Tapping delete on the first row removes "fox" from the screen but "moon" from history. I could keep the two lists in sync on every search, but that would reshuffle rows under the user. Removing the deleted word from `history_list` by value is simpler. It is unambiguous because the history never holds a word twice. I'll also update the comment so it stops claiming the orders match.

The test in `StoryJobsTest` extends the existing search scenario. After the pause shows "moon,fox", it resumes and checks that the rows still read fox, moon. It then clicks `btn_delete` on row 0, pauses, and asserts the stored history is exactly "moon". That pins the bug directly, since the old index-based removal would have left "fox".